The shared frame module renamed several of its APIs: routing, the event bus helper, the user's profile text on UserInfoManager, and the follow button's state setters. The talent header fragment still calls the old names (RouterParams, RouterNavigator, RouteTable, EventUtils, getSelfInfo, setFocusStatus, bindFocusState), so it no longer builds. The fragment should use the current frame APIs and behave exactly as before. That covers opening VIP service, fans, following, portfolio, stock list and edit-profile pages, refreshing the signature, updating the follow button, and subscribing to events only while its views exist.

Today the fragment navigates everywhere through one pattern. It builds a skip-param string with RouterParams.getInstance().newBuilder().type(...).id(...).build(). It then calls RouterNavigator.getInstance().build(RouteTable.getRoute(key)) and passes the string under "key_skip_param". It registers with EventUtils in onViewCreated and unregisters in onDestroyView. It refreshes the signature from UserInfoManager.getSelfInfo(). It drives the follow button through setFocusStatus and bindFocusState. The frame library now exposes these as RouterBuilder, Router, RouterPaths, EventBusUtils, getIntroduction, updateStatus and setStateWithColor, so every one of these call sites is broken.

I am doing a straight one-to-one rename rather than adding a local adapter or keeping thin wrappers around the old names. Other callers are migrating the same way, for example the adapters moving to ColorUtils2.getMarketType, bareCode and getPriceDecimals. A shim inside this fragment would just hide the migration and leave two vocabularies in the codebase. The builder chains keep their shape (type, id, build, then build, withString, navigation), so the rename is mechanical and I don't need to restructure any method.

The routing keys stay exactly as they are: "vip_service", "fans", "nrgz", "portfolio_list", "other_stock_list" and "my_info", plus the "key_skip_param" extra. I want the type passed to the builder to keep matching the key given to RouterPaths.getRoute in each method, as it does now. The branching stays too. openFollowing does nothing for organisations. openPortfolio falls back to openFans for organisations. The stock-list method routes to "nrgz" in its else branch. My_info is still built without an id. The statistics reporting in each method doesn't change.

The lifecycle pairing has to hold. Registration stays in onViewCreated and unregistration in onDestroyView, with only the helper name changing. If I mistyped one side, events could arrive after the views are gone. The null check on focusButton in the status-change handler stays, so a status that arrives before the view is bound still only adjusts the count. The same goes for the null check in updateFocusState. I still need to confirm that setStateWithColor takes the same three arguments in the same order (relationFlag, targetUserId, loginNoStock) and means the same thing as bindFocusState, and that updateStatus accepts the same status value as setFocusStatus. The method names alone don't guarantee that.

For the signature, getIntroduction should return the text getSelfInfo used to return. The empty check and the placeholder "添加简介,让更多人认识你~" stay as they are. If the new getter can return null where the old one returned an empty string, StringUtils.isEmpty probably covers both, but that deserves a quick look. The import block also changes: the three old router imports and EventUtils go, and RouterPaths, Router, RouterBuilder and EventBusUtils come in. Any other consumers of the removed names elsewhere in the project need the same treatment, or the build still fails.

Tests should pin down that each open* method navigates to the same route with the same skip-param content as before, including the organisation branches. They should also check that the fragment is subscribed between onViewCreated and onDestroyView and not outside that window. The signature text should fall back to the placeholder when the introduction is empty and show it otherwise. Finally, a relation or status update with focusButton still null should not crash.